WatchFromMenuHandler still refers to old names that the shared dialog and feature-flag code no longer uses. It sets the negative-button listener and alert config on the confirmation dialog through the old field names, and it reads the streaming-blocked help flag from StreamingFeatureFlags. The handler should use the current names so that it compiles with its neighbours and keeps behaving exactly as it does now.

The watch-on-TV confirmation path builds a config with a message, a positive button and a negative button. It wraps a WatchOnTvConfirmListener in a SoundClickListener that plays PAGE_DOWN and assigns it to config.negativeButtonListener. It then sets dialogFragment.alertConfig before showing the dialog under the "watchOnTv" tag. WatchFromFlowFragment already writes config.negativeListener and dialog.config, so this handler is out of step. The streaming-blocked branch reads USE_STREAMING_BLOCKED_WITH_HELP_DIALOG from StreamingFeatureFlags. MyShowsChildFragment now reads flags through FeatureManager, so this handler should read the same constant from FeatureManager.

I only rename. I keep the listener wrapping, the sound, the button resources, the tag and the flag's help-or-plain branching unchanged. I am not adding adapters or aliases for the old names, because the other callers have already moved. I still need to search the project for any remaining alertConfig, negativeButtonListener or StreamingFeatureFlags uses. A test should check that tapping the negative button still reaches WatchOnTvConfirmListener, and that the flag still picks between the help and the plain dialog.